The main account-book screen no longer builds against the shared UI code. Its parent canvas class, the popup button-set constants it passes to alerts, and the label ids behind its two soft-key commands have all moved to new names in the widget and resource classes. The helper class and the sync screen already follow the new names, so this screen is the one left behind. It should build again and look and act exactly as before: the same parent canvas behaviour, the same OK and Yes/No buttons on each prompt, and the same soft-key labels.

Today MainScreen extends BaseCanvas. It builds okCommand and actionCommand from Resources.okCommandLabel and Resources.actionCommandLabel. Every AppUi.showAlert call picks its buttons with either PollPopup.OK_OPTIONS or PollPopup.YES_NO_OPTIONS. The helper class in AppUi does the same job with different names: okOnly and continueOnly for showMessage, showFatalMessage and the welcome alert, and yesNo for the trial prompt. So the code has at least two names for what is probably the same OK array and the same Yes/No array. That class is now moving to PollPopup.calculateLabels, nextLabels and iconLabels, and the sync engine is moving from SyncCanvas to LogCanvas. MainScreen has to follow, or the project does not compile.

The work is a rename, not a change in behaviour. Every OK_OPTIONS becomes calculateLabels and every YES_NO_OPTIONS becomes iconLabels. That matches what the helper class now passes for showMessage (an OK-only alert) and for the trial register prompt (a yes/no alert). The names themselves are unclear for what they hold. Before relying on them, I need to check in PollPopup that calculateLabels really is the single OK button set and iconLabels the Yes then No pair, in that order. The choice handlers read the chosen index: FeedbackHandler, DeleteEntriesHandler, AccountCloseHandler, CarryOverHandler, ClearHandler, ResetHandler, BackupHandler, RegisterHandler, and this class's own onChoice. Swapped Yes and No would be dangerous, mainly in the delete-entries and close-book prompts. Everything else on those calls stays as it is: the message text, the zero arguments, the listener and the trailing flag.

For the soft keys I keep the same Command types, 2 for BACK and 8 for ITEM, both at priority 1, as the comment says. Only the label source changes: Resources.FIRST_LABEL_ID for the OK command and Resources.LABEL_SETTINGS for the action command. The first name suggests that the OK text sits at the start of the label table. The second is less obvious for an action key. I still need to confirm that Resources.getLabel returns the same strings for these ids as for the old ones, so the soft keys read the same to the user.

The parent class changes from BaseCanvas to CommandCanvas. MainScreen still implements Runnable, CommandListener, BookListHost, SyncHost and PopupListener, and none of that list changes. I need to look at CommandCanvas to make sure it provides whatever this screen overrides or calls from its parent: painting, key handling, and refreshScreen, which AppUi calls on the instance. If a method was renamed on the way, the override would compile but stop being called, so I should check each override against the new parent.

Rather than add local aliases or a compatibility layer for the old names, I update the call sites directly. The helper class already uses the new names, and keeping two spellings alive would invite more duplicates. Other screens and handlers still using OK_OPTIONS, YES_NO_OPTIONS, okOnly, yesNo or continueOnly probably need the same treatment. A project-wide search for the old names before building will catch them.

A test should open each prompt this screen raises and pin down the button set and the order of the choices. The plain notices should show one OK button. The feedback, register, add-entry confirm, delete, close, carry-forward, sync and export prompts should show Yes and No, and choosing Yes should still reach the same handler as before. It should also check that the two soft-key commands keep their text and types, and that the screen still paints and responds to keys under the new parent.